The growable list's scroll listener calls layout-manager methods by unclear short names (a2, Z). It should use the standard RecyclerView calls for the first visible position and item count. Then the code reads clearly, builds against the library, and top detection and load-more keep working.

The scroll listener returns early when no listener is set. Otherwise it reads firstVisibleItem from layoutManager.a2() and reports top on every scroll event when that value is 0. When dy > 0 it takes visibleItemCount from getChildCount() and totalItemCount from layoutManager.Z(), then gates a new load on the total having grown. Nothing in the code says what a2 and Z mean. From how their results are used, they are probably the first visible position and the item count. I am swapping them for findFirstVisibleItemPosition() and getItemCount(); the first is the same name the related scroll code in FeedView is moving to for a2. I am not reaching through the adapter or recomputing positions from child views, because the layout manager already answers both questions.

The comparisons stay exactly as they are. One edge case matters: with an empty list, findFirstVisibleItemPosition() returns -1 rather than 0, so the top branch is not taken, and I should confirm that still suits callers. Tests should pin down three things. Scrolling back to the first item reports top. Scrolling down near the end with a growing total triggers a load. Scrolling up never requests one.